The test launcher that drives activities through Robolectric mishandles an activity that finishes while it handles a result. When such an activity starts another one, it gets paused and stopped a second time, and afterwards it is still restarted and resumed. Real Android does neither, so its onResume runs again and the tests stop matching device behaviour. The launcher should follow the platform lifecycle in this case.

Today, starting an activity calls pause() on the top controller in mTask, whenever mTask is not empty, before building the new one with setup(), and calls stop() on it afterwards. The code that delivers a result does receiveResult on the activity below and then always calls below.restart().resume(). Suppose that activity, inside onActivityResult, starts another activity and calls finish(). At that point it is still stopped, because the result arrives before the restart. So the start path pauses and stops an activity that is already stopped, and then the result path resumes it even though it is finishing. That second onResume is probably why an activity's onResume can run twice and act on stale state.

I check the top activity's lifecycle state and only pause and stop it when it is at least RESUMED. I compute that once, so pause() and stop() stay paired. In the result path I skip restart and resume when below.get().isFinishing(), and leave the teardown to the existing code that destroys a finished activity below the top. The cast of top() to LifecycleOwner assumes every activity is a ComponentActivity, which is worth checking. A test should pin down that an activity which finishes on a result and starts a new one is never resumed again, and that normal starts still pause and stop the top.